Each time a calculation finishes in the model editor, its report opens at once and pulls the user away from the model. A result should instead join the report session's list, appearing once and at the top, newest first. The user can then open it later from the editor's reports menu, next to the reports saved in the project. Results the user discards should no longer be kept.

Right now the listener on `result` in `ModelEditorPane` does two things when a new entry arrives with a project. It sets `reportTask` to the entry's account, and it calls `l.getProject().open()`, which makes the report viewer take over straight away. I want to keep setting `reportTask` and stop the automatic open. Instead, the entry goes to index 0 of `ReportSession.getInstance().getEntries()`, so the newest result is first in the editor's results menu. The `contains` check matters because the listener can fire again with the same entry, and the list should not hold duplicates. Opening becomes an explicit user choice: `CalculationService.openReport` hands the project to `ReportSession.handle`, and the menu items do the same. I am not opening the report and also listing it, because the whole point is to stop interrupting the editor.

While in this file I also follow two API moves. The divider setter lambda now receives the preferences object and calls `prefs.setDividerPositionModelEditor`; probably `PreferenceSplitPane` takes a two-argument callback now, which I still need to check. The comparison loop reads `setup.getSubReports()` where it used to read `getComparedProjects()`. A test should cover three things: a result with a project is prepended exactly once, a repeated result is not added twice, and a null result or one without a project clears `reportTask` without touching the session list.